Service context IDs in this connection code are hard-coded as bare integers: 1 for the code set context and 6 for the sending-context runtime. A reader has to know the OMG IOP numbering to see what each one means, and a wrong digit would go unnoticed. These call sites should name the standard contexts they build, and the bytes sent over the wire must not change.

Two methods in Connection build service contexts by passing raw numbers to com.ibm.CORBA.iiop.ORB.createServiceContext. The code set context takes 1, after the endian flag and the char and wchar code set ulongs are written. The sending-context runtime context, which carries the marshalled IOR, takes 6. Both values match the standard org.omg.IOP constants CodeSets.value and SendingContextRunTime.value, so I will use those constants. I'll add imports for them rather than adding a local constant or a comment, because the OMG interfaces are the authoritative definition and the other call sites I'm cleaning up in the same pass take the same approach. Those are ServerRequestImpl with UnknownExceptionInfo and ExceptionDetailMessage, and the ORB stream-format context with RMICustomMaxStreamFormat.

The IDs resolve to the same ints, so behaviour does not change. The encoded payload, the releaseBuffer calls and the RuntimeException handling around the IOR write all stay the same. The one risk is choosing the wrong constant. A test should build both contexts and check that their IDs are exactly 1 and 6 and that their payload bytes match what the code produces today.